The default maximum age for loading a saved playlist is written as a bare literal, 86400000L. Readers have to do the arithmetic to see that it means one day, and the other playlist manager classes write the same default in different ways. I want the one-day default stated in a readable, consistent form, with loading behaviour unchanged.

When the intent carries no MAX_AGE_MILLISECS extra, the load branch falls back to 86400000L. The comment above it says the default is one day, and that 0 loads regardless of age. The number is correct, but it is a magic literal. The sibling playlist managers use the same literal or a spelled-out 1000l * 60 * 60 * 24. I'll use DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. That keeps every manager on one named constant. A private constant per class would just repeat the same duplication. The comment already says "one day", so it can stay as it is.

While I'm in the file, the expander path assigns addTracks(...) to a local listConfig only to call toPlaylist() on it. I'll chain the two calls. The result and the Resources.NotFoundException handling stay the same.

Neither edit should change behaviour. A test should pin down that a load intent without the extra still treats a playlist saved just under a day ago as fresh and one just over a day old as stale, and that an explicit 0 still loads regardless of age.